The local helper variable in the search dialog and the search fragment is named `hlpr`, a cryptic abbreviation that is harder to read than it needs to be. Give it a clear, descriptive name in both places so the code reads consistently. Behaviour should stay exactly as it is.

In `SearchDialogFragment`, the dialog's view-creation code builds a `ChessDBHelper` from the application context and stores it in a local called `hlpr`. It takes a readable database into `db` and reads the shared preferences. It then finds views, sets adapters and values, and closes the helper, because the suggestions have already been copied into the adapters. `SearchFragment.onStart` has the same pattern with the same abbreviated name. The name saves a few letters and makes readers guess, so I'm renaming the local to `dbHelper` in both classes.

This is a pure rename. The variable is local to each method, so nothing outside those methods can depend on it. I need to update the declaration, the assignment, the `getReadableDatabase` call and the `close` call together so no reference to the old name is left. The order of opening, populating and closing stays the same, and so does the comment about not keeping the database open. No new test is needed; it is enough that the project compiles and that the existing search suggestions still populate.